The task detail screen is a read-only snapshot. It loads the task once and never updates, so a change made elsewhere does not show up until the route is opened again. From the detail screen I also cannot complete or reopen the task, I cannot see its subtasks, and I cannot add one. The detail should stay current as tasks change. It should let me toggle completion, including for a single occurrence of a recurring task. It should list the subtasks with their own completion toggles and offer a way to add a new subtask.

Right now `loadTask` starts one coroutine on IO that calls `helper.findTask(taskId)` a single time and puts the result into `detail`. The `occurrence` argument is passed in and then ignored, even though the doc comment says an occurrence shows as its series. Nothing re-reads after that, so the screen goes stale as soon as anything writes to the tasks. The cause is that a one-shot read is used where an observed stream is needed.

I am switching `TaskHelper` to flows: `observeTask(taskId, occurrence)` and `observeSubtasks(taskId)`. `loadTask` will collect both inside a single parent job, writing into `detail` and a new `subtasks` state flow. I keep that job and cancel it whenever `loadTask` runs again, so returning to the route or moving to another task does not leave old collectors writing into the state. I also remember the route's task id and occurrence. That way `setCompleted` can act on the occurrence the route names without the UI having to pass it back. `addSubtask` always uses the detail task as the parent. Subtask completion passes a null occurrence because subtasks are opened as tasks of their own. Each action on the route's task snapshots the ids before it launches, so a later `loadTask` cannot change the target of a write already in flight. All writes run on IO through `TaskActions`, which now declares `setCompleted` and `addSubtask`. Its implementation goes through the repository for completion, so the right store gets picked.

Tests should cover several things. `detail` and `subtasks` should update after a write without calling `loadTask` again. A second `loadTask` should stop updates from the first task. `setCompleted` should forward the route's occurrence. `addSubtask` should use the current parent. Adding to a deleted parent is probably just a no-op that returns -1.